The noble VIP explanation screen's two synchronized lists do not build or work correctly. Their scroll listeners try to turn scrolling on and off through a method name that does not match what the custom layout managers actually provide. Scrolling should be allowed again when a list goes idle and blocked while a drag or settle is in progress, so the lists stay in step and the selected item stays correct.

In `NobleVipExplainActivity` there are two `onScrollStateChanged` overrides. One works with `settingScrollLinearLayoutManager` and the other with `centerLayoutManager`. Each checks whether the state `i` equals 0, the idle state. When idle, it turns scrolling back on, looks up the completely visible item positions, scrolls the related list and updates `itemAdapter.setSelectedPosition`. For any other state it turns scrolling off. The toggling is done with `setScrollEnabled(true/false)`, but the custom layout managers probably expose this as `setCanScroll` instead. So these four calls do not resolve against the real API, and the lock that keeps the two lists from fighting each other during a drag or settle does nothing.

I'll point all four call sites at `setCanScroll`. I could instead add a `setScrollEnabled` alias to the layout manager class, but that would leave two names for one flag. The layout manager's own name is probably what other callers already use, so I should check the layout manager class and any other users to confirm it really declares `setCanScroll(Boolean)`.

Nothing else in the listeners changes: the idle check, the position lookups, the `smoothScrollToPosition` call and the `AppMethodBeat.i`/`o` markers stay as they are. One edge case is worth noting. `findFirstCompletelyVisibleItemPosition` can return -1 when no item is fully visible. The second listener passes that value straight to `smoothScrollToPosition`, and that behaviour is outside this fix.

A test should drive each list through drag, settle and idle. It should assert that the matching layout manager refuses scrolling while the state is non-idle, allows it again at idle, and that the selected position is updated.